When several pictures are picked from the gallery through the add bar and cropped together, the crop screen should return every one of them. Two cases worry us. Pictures further down the item strip, which the user never scrolled to, might be left out of the result. And if the crop screen is recreated while cropping runs, for example on rotation, the result might never reach the new screen. Both would silently lose pictures, so we want this behaviour pinned down by tests.

The project activity tests already drive the project screen through Robolectric. The gallery path goes like this: a click on gallery_button starts a picker. Its result carries ClipData with the picked URIs, and the project screen then starts CropActivity. The crop screen signals it is done by finishing, with the cropped pictures in the "cropped-items" extra as a Parcelable array. I want both tests to go through that real path rather than building a CropActivity intent by hand, so the intent under test is the one the project screen actually produces. A shared helper picks N generated 300×200 images as raw URIs, feeds them back as the gallery result, and sets up CropActivity from the next started activity.

The first case is pictures that are cropped before they are ever displayed. If the crop work is driven by the views the strip has bound, anything off-screen is probably skipped. So I pick 8, a count meant to be more than the strip shows at once. I press action_crop, wait until the activity is finishing, and assert that all 8 come back. I still need to check the strip's real visible count, so I can be sure 8 exceeds it.

The second case is recreation while the crop runs. I click action_crop, recreate the controller at once so the work is still in flight, and then wait on the new instance. The assertion is that this new instance finishes with both pictures. That shows the result goes to the live screen and not to the destroyed one. Both tests read the result intent and then pause, stop and destroy the controller, so no background work or activity leaks into later tests. I still need to check whether CropActivity passes these tests today or needs a fix alongside them.